In listShops, the StringBuilder that collects shop display names is called "online", which suggests it tracks online players or shops. Rename it so the name matches what it holds. The method's output should stay exactly the same; this is only about readability.

listShops iterates over the top-level keys of pl.getShops() and reads each shop's ".name" value. It joins those names with ", " into a StringBuilder and sends the player a green "Available Shops: " prefix followed by the list in gold. The builder is named "online", which has nothing to do with what it accumulates. It was probably carried over from a player-listing routine. The name invites a reader to think some online filter is being applied when none is. I'll rename it to "names" at its declaration and at every use: the length check, both appends, and the toString call in sendMessage.

This is a purely local rename, so nothing outside the method needs to change. Behaviour is unchanged. The separator logic still only adds ", " once the builder is non-empty. A shop with no configured name still appends "null" as before. An empty shops section still yields an empty list, as the existing comment says. A test would only need to confirm that the message text is identical for zero, one and several shops.